The activity handlers compare the task step (msg.arg1) and the server status (result.statu) against bare numbers such as -3, -1, -2 and 1. A reader cannot tell what each value means. The same codes are repeated across many activities, so mistakes are easy. The handlers should use named values instead, with no change in behaviour.

In AddCommentAct.procHandleMessageAddComment, the switch on msg.arg1 dismisses the HUD for -3. For -1 it casts msg.obj to AddCommentResult, dismisses the HUD, and then checks statu. A statu of 1 shows the success toast and finishes with exit_ok. A statu of -1 shows the failure toast, and -2 shows the network-bad toast. Nothing says that -1 as arg1 means "executed OK" while -1 as statu means "failure". The same number carries two unrelated meanings. ChooseJobAct, LoginAct, CollectionAct and the other activities repeat this pattern.

I will swap the literals for constants grouped under YMCxt, next to the existing BundleVal and TaskId. TaskStep gets ExePre, ExeOkey and ExeCancelled. JsonVal gets Success, Failure and NetDisconnected. I prefer this to a Java enum because arg1 and statu are plain ints, and `case` labels need compile-time int constants. The constants must therefore be `static final int`, holding exactly the old values. This keeps every branch as it is now, including arg1 values not handled, which still leave the HUD showing, and unknown statu values, which show no toast. Every other activity that matches these codes should be converted the same way. Tests should check that each old literal still takes the same branch.